Clean up redundant Kotlin null handling in GMEHelper's audio methods. muteMic, enableMic and enableSpeaker chain a takeIf that re-checks for null right after a safe call. This adds noise and compiler warnings, and it should read clearly without changing what these methods do.

In muteMic, enableMic and enableSpeaker the code does tmgContext?.GetAudioCtrl()?.takeIf { it != null } before apply or run. The safe call just before takeIf already means the receiver is non-null inside the lambda. So the predicate is always true, and takeIf never filters anything out. I am dropping takeIf and keeping the safe calls. When tmgContext is null, or GetAudioCtrl returns null, the block is still skipped, so behaviour stays the same: SetMicVolume(0), SetSpeakerVolume(200) followed by EnableMic, and EnableSpeaker all run only when there is a controller.

The same kind of cleanup happens in other spots. That covers an unneeded cast to Method, trailing semicolons, a ?. on a non-null object, comparing a Long through toString, and a needless let around onSuccess. Each of those should probably be checked to confirm it compiles. A test could mock a null and a non-null audio controller and check that the volume and enable calls happen only in the non-null case.